In the media picker's "All photos" view, photos taken shortly after midnight during daylight-saving time are filed under the previous day's header. For example, a photo taken at 00:30 on June 2 in Berlin appears under June 1, next to a photo from that afternoon, and no June 2 header shows at all. The day headers already display the correct local date, so the grouping disagrees with the label. Photos should be grouped by the calendar day on which they were actually taken, whether or not daylight saving is in effect.

The section adapter decides whether two photos share a header in isSameDate. It adds an offset to each timestamp and integer-divides by the number of milliseconds in a day. That offset is GMTOffset, which is taken once in the constructor from getRawOffset() on the default time zone. The raw offset leaves out daylight saving, so in Berlin in summer it is one hour instead of two. A photo taken at 00:30 local time, 22:30 UTC the night before, becomes 23:30 after the raw offset is added. It is then placed on the previous day. The header text comes from SimpleDateFormat with the device zone, daylight saving included, so grouping and display disagree.

The fix is to call TimeZone.getDefault().getOffset(millis) for each timestamp separately. This returns the full offset, daylight saving included, that was in force at that moment. It is also correct when two photos fall on opposite sides of a DST change. Because the zone is read on each call, a time-zone change after the adapter is built is also picked up. Storing the result of getOffset in the constructor would still be wrong, since the offset depends on the date. Once this is done, the GMTOffset field and the Calendar and Locale imports are no longer used. The comment in setDateText also needs rewording, because it currently describes the mismatch.

The test forces the default zone to Europe/Berlin and puts it back afterwards. It inserts photos taken on June 2 at 00:30 and on June 1 at 12:00, opens the picker on All photos, and waits for the grid to fill. It then expects four items, a header and a photo for each day. With the old code there would be three.